When a manager opens the picture recognition results (图片识别结果), the records and their wagons should appear correctly even when a record's identifiers are not all 1. Today the manager test only covers the case where they coincide, so it could hide a mix-up between them.

In theManagerSeesThePictureRecordsAndTheirWagons, the operator uploads with workportid 1. The record is then created through ImpOcrModel.addOcrRecord with 1 for both its first and second arguments. The manager is also set up with 1, and the test then checks PicOcrResultActivity. With every identifier equal to 1, the test passes whether the code reads the right value or the wrong one. So a place that reads or sends the second argument where the first is meant, or the other way round, is never caught. That seems the likely reason this view can work in the test but fail in real use. The exact meaning of the second argument still needs a look in addOcrRecord.

I am giving the second argument a clearly different value, 111, and leaving the workport and manager values at 1. Once the values differ, the test has to follow the value the list depends on. Changing the workport instead would affect the operator and manager setup as well, so I am not doing that. Along with this, the model and the activity code probably need to use the correct field, and any fake server responses the test relies on may need to expect 111. The test should then show that the manager still sees the picture record and the wagons 12345678 and 87654321.